The search and camera background jobs, including the add-offer job, only expose a plain suspend run() method, so they cannot be handed straight to a coroutine launcher as its block. Every caller has to wrap them. They should be directly launchable as coroutine bodies, with unchanged behaviour.

Today AddOfferCoroutine holds offerId, storeId, quantity and the SearchViewModel. Its suspend run() looks up the offer with viewModel.findOffer and ignores an unknown offer and store pair, showing no preview. Because run() is an ordinary method, the class does not fit the block type that launch expects. A suspend CoroutineScope.() -> Unit is the same type as suspend (CoroutineScope) -> Unit. If the class implements that function type and overrides invoke(scope), an instance can be passed straight to launch. I could keep run() and wrap it in a lambda at every call site, but that repeats boilerplate across many places. Changing the type is cleaner.

The body stays the same and the scope argument goes unused. I am also adding a nullable Continuation parameter to the constructor, suppressed as unused, so that every job has the same constructor shape. Callers will probably pass null. The other search and camera jobs get the same treatment, and every construction site has to be updated to supply the extra argument and to launch the instance instead of calling run(). A test should launch the job and confirm that an unknown offer still produces no preview.